The "new version" screen no longer matches the EULA screen it is built on. It refers to methods, fields and a EulaManager call that its parent screen and EulaManager do not provide under those names, so it does not build. After an upgrade, users should again see what changed, tap continue, and not be shown the screen again for that version.

NewVersionActivity extends EulaActivity but uses names that EulaActivity no longer has. It overrides onAccept(), calls proceed() and EulaManager.acceptNewVersion(), reads appName, and fills titleView, messageView and changesView through readRawText(). EulaActivity now has acceptEula(), which calls EulaManager.setEulaAccepted() and then launchTarget(). It also exposes title, titleText, messageText, licenseText and readRawResource(). So the @Override does not compile, and the screen cannot hook the accept path. I will rename each use to the parent's names rather than add aliases to the parent, so the two classes keep one vocabulary.

The override must record the installed version through EulaManager.saveVersionNumber() in place of the EULA flag, and it must do so before launchTarget(), or the screen shows again. onCreate has a local String named title that hides the inherited field. The app name therefore has to be read as this.title, or the format would take the wrong value. The recent-changes text goes into licenseText, the same view the EULA uses. A test should open the screen, check that the heading holds the app name and version, press continue, and check that the version is saved and the target starts.